The v1 logout response duplicates the v2 logout response field for field. That leaves two copies of the same message to keep in sync. The v1 type should keep working for existing callers while sharing a single definition with v2, so the two cannot drift apart.

Today the v1 LogoutRes extends BaseMessage and carries its own int result and String msg with getters and setters. Its getMessageId returns 4. The v2 com.quadatra.voice.lib.model.msg.LogoutRes is meant to be the same message, so the copy only adds upkeep. I want the v1 class to become an empty subclass of the v2 one. Before that I need to confirm the v2 class has the same result and msg accessors and also returns 4 from getMessageId, so v1 behaviour does not change.

I am keeping the v1 name rather than deleting it and repointing callers. A subclass keeps existing imports compiling and keeps instanceof checks and any class-based lookup or deserialization working. The v1 TlvHeader gets the same treatment. Because LogoutRes becomes a subtype of the v2 class, I should also check for code that branches on the v2 type, since it now matches v1 instances too. A test should confirm that the v1 class still reports message id 4, round-trips result and msg, and is still a BaseMessage.